Several parameter and field names in the image transitions and the view-model helpers say the wrong thing. The transitions hold an image result under the name "dataSource", and error callbacks are called "callback" or "error". Rename them so each name says what the value is, without changing behavior.

In NoTransition, the field holding the ImageResult is called dataSource. It is really the outcome of the request. transition() checks whether it is a SuccessResult or an ErrorResult and passes its drawable to the target's onSuccess or onError. The name misleads anyone reading the branches. CrossFadeTransition has the same field name. Its boolean isCrossFade is passed to CrossfadeDrawable in the slot that probably means "prefer exact intrinsic size", so that name is wrong as well. I'm renaming the field and the constructor parameter to result in both classes, plus the boolean in CrossFadeTransition. The logic stays exactly as it is.

The same cleanup goes through the view models. The fetch* lambdas only run from launchUI's error path, so they become onError. In parseThrowable, intercept was really the showToast flag. The catch variables become e. Every positional call site compiles unchanged, but named arguments and field reads of dataSource probably need a check elsewhere. Tests should pin that success and error still reach onSuccess and onError.